The Lightning (Aura) checks in our headless editor jobs cover very little. The `psi` job prints a component's tree but not the JavaScript the IDE injects into a JSON-like attribute value such as `accounts="[{ Name : 1 }]"`. Several Lightning behaviours that users rely on are also unchecked: `$A.` completion and goto, SLDS and bundle CSS classes, the suppressed expression-statement warning in controllers, reformatting of markup, and the required-attribute check together with `aura:set`. I want the psi output to show those injections, and I want tests that fix each of these behaviours so a regression shows up at once.

Today the `psi` job on a `.cmp` prints the host tree only. The existing expectation for `accountCard.cmp` puts `PsiApexEntityReference:handleClick(358,369)` at ten spaces of indentation. Once injected fragments are printed, that node comes out at eight spaces, so I will update that assertion to match the new output. The other anchors stay as they are: the file header, the injection element at (296,303), the fragment at (354,370) and the absence of `PsiErrorElement`.

For the injection I write a small `jsonHolder.cmp`. It has one expression attribute and one array-literal attribute. The psi output should carry a header naming the language, the host element kind, the host range (61,75) and the text, followed by `JSFile:injected(0,16)`. The injected file is 16 long while the host range spans 14, probably because the injector wraps the value. I won't assert why, only the printed numbers. I also pin a `JSProperty:JS:PROPERTY(4,12)` line so the walk really descends into the injected tree. I count occurrences of "injected " with a trailing space so that exactly one header appears. The `{!v.x}` attribute must not produce a second header, and the `JSFile:injected(` label doesn't match because it has no space. This guards against printing the same injection twice, or printing the expression language as well.

For `$A.` completion in a controller I check three things. The list opens with `createComponent(type, attributes, callback)`, it includes `getCallback` and `util : Aura.Utils.Util`, and it leaves out `ns`. This proves we offer platform members only and not everything on the namespace. The count of 13 is the current size, so that assertion will need a look whenever the platform library changes. Goto on `$A.enqueueAction` in the existing helper should land on `AuraClientService.js:8:1`.

For CSS, one class attribute mixes `slds-card` and a bundle class `title`. Goto on each should reach the SLDS stylesheet and the bundle's own `styled.css` respectively. Completion in an empty `class=""` should list SLDS classes first and then the bundle's `THIS` and `title`. I assert the start and the end of the list rather than all 17 entries, so that list is less brittle.

Highlighting needs two sides. A bare `component;` inside a controller function should still be reported as "Expression statement is not assignment or call". The top-level `({...})` object literal of the controller, however, must be left alone. A plain static resource with the same shape keeps its warning at 1:1, which shows the suppressor is tied to Lightning bundles and not applied globally. For the required-attribute inspection, `c:badge` with no label is reported once at 2:6. The `aura:set` child and the explicit attribute both count as giving the value, so only one problem is expected.

The reformat test feeds messy nesting and a wrapped attribute. The expected output indents by nesting with four spaces, indents the continuation attribute eight spaces past its tag, and leaves the `{!v.title}` expressions untouched. The other job tests that change alongside, such as the deploy test now relying on the plug-in to delete the `-meta.xml`, are separate and don't affect this file. Each new test writes its own bundle under a fresh directory so it does not disturb `accountCard`, which other assertions depend on.